Running ChooserPanel on its own, through its main method, pops up an empty frame. It should instead show a chooser filled with the intensities files from the data directory, listed the way MSSGUI lists them. That way the panel can be tried out and looked at by itself.

The main method currently sets up styleDir as "data" and backstopDir as "style". It then creates a JFrame and calls show on it, but it never puts a ChooserPanel into the content pane. Nothing is packed, so the window appears with nothing in it and the panel is never exercised. To fix this I list the .txt files in styleDir with FileExtensionFilter("txt"), wrap each file in a DataListItem and hand that array to the existing constructor. I pass null as the ListSelectionListener because the demo does not react to selection. I call pack before show so the frame takes the panel's preferred size.

One edge case is a missing data directory. listFiles then returns null and dfs.length throws. That is acceptable for a developer-only main, but it still needs a look. backstopDir stays unused. A quick check would assert that the frame holds a list whose entries match the .txt files in the data directory.